The screen tests each carry their own copy of the dialog-typing helper and the view-text helper, and the copies have drifted apart. In some, the helper waits for the dialog before typing. In others, it does not. Every screen test should share one reliable way to type into an edit dialog and confirm it, and one way to read a view's text.

Right now RfTest has its own `enter` that waits for an AlertDialog that is showing and has an `R.id.edit`, then sets the text, clicks the positive button and idles. EventEditorTest has an `enter` that grabs the latest dialog with no wait and no idle. PpkRenameTest and PpkSettingsScreenTest inline the same steps, and there are separate `text(view, id)` helpers. The version that waits is the right one, because a dialog can show up a looper tick after the click. So I'm moving that version, along with `text`, into PpkScreenTest, which all of these tests already extend.

In RfTest, that means deleting its `enter` and `text` and the EditText import it no longer uses. The subclasses then pick up the inherited versions. The protected signatures match, so call sites shouldn't change. EventEditorTest callers gain the wait and the idle they lacked. The existing RF, event-editor and settings tests are what pin this down.